The 2048 minigame host no longer matches the player profile and activity it relies on. The best score should be read and saved through the profile's puzzle score, and card lookups should use the activity's random source. Otherwise the minigame breaks.

Right now the host reads the best score with getBest2048Score() and saves a new record with setBest2048Score(score). It gets a card for a level by passing activity.cardSource to cardLookup.findCard. The profile's accessors are being renamed across the app, for example getKitId becoming getKit and getHintCount becoming getHearts. Under that naming the 2048 best score is the profile's puzzle score, and findCard takes activity.random. So I switch to getPuzzleScore/setPuzzleScore and pass activity.random. That probably reaches the same stored value. I still need to confirm findCard's parameter type and that activity.random exists.

The surrounding logic stays as it is. A score is saved when the best is 0 or the new score is higher. A negative stored value is shown and compared as 0. A test should check three things: a higher score updates getPuzzleScore, a lower one leaves it alone, and a negative stored value reads back as 0. It should also check that getCardInfo still returns a card for a valid level.